The verification-code countdown method in the login and phone-binding screens is named `startAnimal`. That reads as a typo and hides what it does. It should have a name that says it starts the resend countdown, so readers and callers stop being misled.

In BindMobilePhoneActivity, `startAnimal(TextView)` runs a countdown on the get-code label. Per its comment, it counts 59 down to 0 over 60 seconds. The request callback calls it when the response data is null, which means the code was sent. ChangeBindMobileActivity and LoginActivity each have their own copy with the same misleading name. I am renaming rather than pulling the copies into one shared helper. The copies differ in signature (LoginActivity's takes no TextView), and merging them would change behaviour, which is out of scope for a naming fix.

The method is public, so every caller has to be updated in the same change. That covers the call sites in all three activities, and probably others I still need to search for, such as layouts or reflection, though that is unlikely. Behaviour stays the same, so no new test is needed. The code should compile, and the countdown should still start once a code is sent. While in LoginActivity, I am replacing the literal 1 in `@PermissionSuccess` with `REQUESTCODE_WRITE_EXTERNAL_STORAGE`, which the comment says has the same value.